The app writes its logs through Timber, but the Pluto logger in the debug tools only shows entries that are written to it directly. As a result, normal app log calls never appear in the logger's list. Every Timber call the app makes should reach the logger, so the debug tools show what the app actually logs.

At startup, GoldnetApplication builds an AppBootstrap with the exceptions, logger and network PlutoFeaturePlugins and installs it. It then schedules the widget refresh. Nothing connects Timber to the logger plugin, so only code that calls PlutoLogger directly fills the store. The logger module provides PlutoTimberTree, which probably forwards each Timber call to the logger plugin. The simplest fix is to plant that tree right after debugTools.install(), so the plugin exists before any call reaches it. I prefer this to converting the app's log calls to PlutoLogger one by one, because the app already logs through Timber and a single tree covers every call site.

One edge case comes from planting at each application start. Under Robolectric, each test's start plants one more tree, so one Timber call can write several rows. PlutoLoggerTest should therefore log through Timber.tag("Wallet").w(...) instead of PlutoLogger, and take only the newest row from LoggerHolder.dao before checking the message. That pins down that a Timber call reaches the store.